The rebate list entries only carry a status flag, so the rebate screen cannot show which shopping platform each entry is or display its icon. Each entry should expose the platform's name and icon as the server sends them, so the list can render properly.

Right now RebateListBean.ListBean holds a single int status, where 1 means the rebate type is open. Whatever JSON parser fills it probably leaves everything else unmapped. So the UI can tell whether an entry is open, but not what it is. Every entry in the list is really a shopping platform, and the server probably sends its name and an icon URL too.

I'll add String fields name and icon with plain getters and setters. I'll keep the snake_case field names matching the JSON keys, the same way the sibling beans I'm filling in at the same time do. That way no annotations or renaming are needed.

A missing key just leaves the field null, so whatever binds these should tolerate nulls. Adapter code that shows the list still needs a look to use the new getters. A test should parse a sample response and check that status, name and icon come through per entry.